The step-by-step drawing viewer in ViewPager_Activity has two leaks. Each time the user moves to another page, the asset stream for the new step image is left open. A screen that has been closed also stays in memory, because its image views are held in static fields. Over a long drawing session this wastes memory and file handles. Every page change should release its image stream, and a finished screen should be garbage-collectable.

When the page changes, the image-loading code opens an asset stream, builds a Drawable with Drawable.createFromStream, and hands it to img, but it never closes the stream. The fix is to close ims right after the Drawable is built, with a null check because the open can fail and leave it null. The IOException gets the same printStackTrace handling the open already uses. The other leak is that mViewPager (a ShowingImage_Activity) and img (a TouchImage_Activity) are static. Views hold their Context, so a static view pins the whole activity after it is destroyed. Making those two plain instance fields is the cleanest fix. Nulling them in onDestroy would also work, but it is easy to forget and it leaves the same hazard for the next field someone adds. I'm leaving the static Dialog d alone for now; it probably deserves a look too.

The test should pin both behaviours. For the stream, read the AssetManager's mNumRefs, click next_image, and assert the count is unchanged. For the lifetime, build an activity with the "Folder" extra, set it up, destroy it, and hold it only through a WeakReference. Then call System.gc a few times and assert the reference is cleared. GC is not deterministic, so retrying a handful of times keeps the test from being flaky.